Weight modifiers for row and column children are reached through several unrelated helper classes: LayoutHelpers.rowWeight in the review item screens, LayoutHelpers.weight, RowScopeHelpers.weight, WeightHelper.weight, and even MessageBuilder.weight in the product award screens. Someone reading a layout cannot tell that these calls all do the same thing, and a class named after messages owning a layout call is plainly misleading. Every weighted spacer, search box and text in these screens should go through one clearly named home for weight modifiers. Sizing and behaviour stay unchanged.

In the review item file, weight appears in four places. Two are spacers set to LayoutHelpers.rowWeight(modifier, 1.0F). One of those sits before the follow control and the other after the rating footnote. The search box is bordered, backgrounded, padded and then weighted 1.0. The keyword or placeholder text inside it gets rowWeight(modifier, 1.0F). The sibling files use the same idea under other names. ComposableSingletons$ReviewItemKt calls both LayoutHelpers.weight and RowScopeHelpers.weight, the product detail sample uses WeightHelper.weight, and the award files use MessageBuilder.weight. The cause is scattering, not a behaviour fault. Each caller picked up weight from whichever helper happened to carry it.

I am routing all of these through one WeightModifiers class. Its weight has two forms. One takes (modifier, weight) and the other takes (weight, fill, modifier). I could instead make LayoutHelpers the single owner, since it already hosts weight and rowWeight. But LayoutHelpers is a grab-bag, and "rowWeight" wrongly suggests the call only applies in rows. A small dedicated class is easier to find. The two forms keep their argument orders, so each call site swaps only the receiver and keeps its arguments. That includes the three-argument calls with fill true in the chips row and in the award columns.

One case needs care. rowWeight may have differed from plain weight, for example by defaulting fill differently. I need to look at its body and confirm that WeightModifiers.weight(modifier, 1.0F) gives the same fill before swapping it in. The same check applies to WeightHelper.weight, and to whatever MessageBuilder.weight really did. After that, the old weight entry points in LayoutHelpers, RowScopeHelpers, WeightHelper and MessageBuilder probably have no callers left. Other files are being updated too, so I will search the whole project before deleting any of them. A leftover caller would break the build.

Tests should pin the layout down rather than the call names. Weighted spacers should still push the follow control and the rating controls to the end of their rows. The search box should fill the remaining width with its 12 by 10 padding. Its border should be 1.0 grey when the keyword is empty and 2.0 primary when it is not. Where fill is true, the award column and the chips row should still take the leftover width.